Record lengths and result codes in the DSMK record and its neighbouring record classes are written out as bare numbers: 125 for DBNA, 133 for DBAN, 86 for DBMK, 42 for DBRU, 47 for DBIJ, 76 for DBFE, 0 for "plausible", and 219 + 2 for DSMK's own length. These figures repeat what the building-block records already define, so a width change in one record can silently leave stale offsets elsewhere. Each length and code should come from a single named source, and the parsing and validation results should stay exactly as they are now.

In DSMK, addItems moves `pos` past DBNA and DBAN with the literals 125 and 133 before it checks whether DBRU follows. In pruefe, the length check adds 86 for DBMK when sMMDBMK is "J" and 42 for DBRU when sMMDBRU is "J". The BBNRKK and BBNRAS checks compare `BetriebsnummerHelper.isPlausibel` against a literal 0. `LENGTH` is spelled `219 + 2`, which is just 221 written awkwardly. The sibling classes have the same habit: Record and ExtendedRecord hard-code 47 and 76 for DBIJ and DBFE, and DBMK and DBRU repeat their own tag strings instead of using `NAME`.

I want each number to point at the record that owns it: `DBNA.LENGTH`, `DBAN.LENGTH`, `DBMK.LENGTH`, `DBRU.LENGTH`, `DBIJ.LENGTH` and `DBFE.LENGTH`. The comments in DBMK and DBRU already tie their field layouts to `LENGTH`, ending at 86 and 42. I still need to check that DBNA and DBAN expose a length constant equal to 125 and 133, and add one if they don't. The same goes for a `NO_ERROR` constant in BetriebsnummerHelper, which must equal 0, since the comment says 0 means plausible. I'll write `LENGTH` as plain 221, matching its comment about where MMDBRU ends. The base `maxlength = 479` stays a literal for now. It is DSMK plus DBNA plus DBAN, and I keep the comments that spell out that sum. Deriving it is tempting, but I'd rather keep this step a pure rename of values.

The main risk is a constant whose value differs from the literal it replaces. That would shift where DBRU is sliced in addItems, or move the DBIJ/DBFE tag probes in ExtendedRecord. Tests should pin the expected pruefe totals of 479, 565, 521 and 607 for the MMDBMK/MMDBRU combinations. They should also check that DBRU is still parsed from offset 479 and that DSMK150/DSMK190 fire only for implausible numbers. A truncated trailing DBFE and the DBIJ cap in Record should behave as before.